Several branches of the shared dispatch callback refer to the values they handle by project-local or unclear names instead of the framework types those values actually are. Examples are the Compose host view `d1_2`, the font weight type `Weight`, the paging load type `LoadKind`, and the navigation animation and pop-up builders. Casts and comparisons against these names are hard to read, and they may not line up with what the Compose, Navigation and Paging code passes in. Every branch should work directly with the real framework types, with no change in behaviour.

The callback switches on `kind`, and each branch casts its arguments. The dispose branch casts `extra` to `d1_2` and wraps it with the binding in `DisposeHandle(11, ...)`. The font branch looks for the closest weight when nothing matches exactly. It compares the requested weight against `Weight.REGULAR` and `Weight.MEDIUM`, `closestWeight` takes and returns `Weight`, and `fontsWithWeight` takes one. Kind 13 creates an `AnimationSpecBuilder`, runs `NavDefaults.animation` on it, and copies `enterAnim` and the other fields into `options.anim`. The pop-up branch fills a `PopUpOptions` through `popUp` and reads `inclusive`. Kind 16 casts `target` to `LoadKind`, alongside a `PagingState<*, *>`.

The trouble is that these names do not match the values that reach them. `ResourceFont.weight` is compared against the requested weight, `NavDefaults.animation` and `popUp` are builder lambdas, and `PagingState` is the Paging library's type. Those sources probably deal in `FontWeight`, `AnimBuilder`, `PopUpToBuilder` and `LoadType`. A cast to a look-alike type can fail at runtime, or it forces a conversion that nothing here performs. Naming the real types also makes the code readable: `ComposeView` says what `d1_2` never did.

I could keep the local types and convert at each boundary. That adds mapping code and leaves two parallel enums and builders that can drift apart. Using the library types directly is simpler, and it matches how the neighbouring code will treat these values once it moves too. So I swap the imports and the type references and leave every branch body as it is. The thresholds, the `preferLower` flags and the mode checks stay identical.

A few edge cases need care. Kind 16 indexes `state.requestModes` by `initialState.ordinal`, and a refresh clears `state.loadStates[0]`. Both depend on the enum's constant order, and index 0 has to mean REFRESH. I still need to confirm that `LoadType` declares REFRESH first and keeps the same order as `LoadKind` did. `FontWeight.compareTo` has to order by numeric weight just as before, so that "below REGULAR" and "above MEDIUM" keep their meaning. The null `min` and `max` bounds in `closestWeight` must stay nullable. The middle band searches up to `FontWeight.MEDIUM` first and only searches from MEDIUM upward when that finds nothing; that fallback must survive.

The rest of the app has to move with this. `ViewSizeUpdater`, the content-calling `DispatchLambda`, and `MainActivity` switch from `d1_2` to `ComposeView`. `MainActivity`'s reuse check uses `as? ComposeView`, so an existing root view is still found. `MultiTaskLambda` and `MultiLambda` switch their paging code to `LoadType`. I still need to check that `PendingRequest`, `AccessorState.loadStates`, `ResourceFont.weight` and `RouteOptionsBuilder.anim` use the same types. The imports of `LoadKind`, `Weight`, `AnimationSpecBuilder`, `PopUpOptions` and `d1_2` go away once nothing references them.

Tests should cover font fallback in all three bands: below REGULAR picks the nearest lighter weight, above MEDIUM picks heavier, and in between MEDIUM-and-below comes first. For paging, mode 3 with a non-refresh request queues it and returns false. Mode 1, or any REFRESH, queues the request, and a refresh also clears `loadStates[0]`. For navigation, the animation fields copy over from `NavDefaults.animation` and `popUpInclusive` follows `NavDefaults.popUp`. A last test should confirm that an existing `ComposeView` in the content frame is reused and not duplicated.